The calendar activities are full of bare magic numbers. There are API-level checks written as `SDK_INT >= 23`, shift end times computed with `3600000L`, and weekday tests against `1` and `7`. Each value is correct, but a reader has to work out what it means, and these values have to stay consistent across several screens. I want these literals replaced with the platform's named equivalents, so the intent is obvious at a glance and nobody mistypes a constant later. Behaviour has to stay exactly the same: same permission flow, same event durations, same weekday skipping.

In the weekly calendar activity, several places gate permission requests with `Build.VERSION.SDK_INT >= 23`. These are the save-image and print paths and the rejection handling in the permission result callback, including the nested check inside the rationale dialog's click listener. When the activity exports shifts to the device calendar, it sets `DTEND` to the start time plus `shiftHours * 3600000L`. Both numbers are right: 23 is Marshmallow, and 3600000 is one hour in milliseconds. Neither explains itself, though, and the same pattern is repeated in sibling activities.

Nothing is broken here. The need is readability and consistency. `Build.VERSION_CODES.M` equals 23, and `DateUtils.HOUR_IN_MILLIS` equals 3600000L, so substituting them changes no runtime value. For the duration I need to check the arithmetic type. `HOUR_IN_MILLIS` is a `Long`, so `shiftHours * DateUtils.HOUR_IN_MILLIS` stays a Long multiplication, just as it did with the `L` literal, and the sum with `.time` stays a Long. That matters because an Int multiplication could overflow for long shifts, and the named constant keeps that guarantee. I need to add the `android.text.format.DateUtils` import in each file that uses it.

I could introduce a project-level constant such as a `MILLIS_PER_HOUR` value in a helper, but the platform already provides one, and a project-level constant would be one more name to learn. The same goes for the SDK check: `VERSION_CODES.M` is the idiom that lint and IDE inspections recognise when they reason about API availability for `requestPermissions` and `shouldShowRequestPermissionRationale`. I could also swap these calls for the compat helpers and drop the checks altogether, but that would change the structure of the permission flow, which is more than this cleanup should do.

The same cleanup applies beyond this activity. The manual and personal rota calendar views compute `DTEND` the same way, and the manual one carries the same SDK checks. The statistics screen has the permission checks too. The two quick-edit screens compare the day of week against 1 and 7 to skip weekends for worker type 1. Those should read `Calendar.SUNDAY` and `Calendar.SATURDAY`, whose values are exactly 1 and 7 in `java.util.Calendar`. I still need to check that `Calendar` there resolves to `java.util.Calendar` and not some other import. In the manual rota view, `onRequestPermissionsResult` switches on raw `107` and `101`. Those should use `ALL_PERMISSIONS_RESULT` and `RECORD_REQUEST_CODE`. I need to verify that those constants really hold 107 and 101, because if either differs, the result handler would silently stop matching the request.

On edge cases, I keep the nested version check inside the dialog listener as it is. It is redundant at runtime but harmless, and removing it is a separate decision. The `trimIndent` message text and the other event fields such as title, calendar id and timezone remain as they are. Only the constant expressions change.

A test should pin down that an exported shift's `DTEND` minus `DTSTART` equals `shiftHours` hours in milliseconds, including a shift length large enough that Int arithmetic would have overflowed. For the quick-edit screens, a test should check that worker type 1 still excludes Saturdays and Sundays from the generated date list while other types include every day. On a device, granting and denying storage permission should drive the same save, print and rationale paths as before.